Tapping an image inside a text view that uses the custom span touch movement method does nothing useful. On release over an image span the handler never reaches the span's click action. Taps on images should fire the span's click handler the way taps on link spans do.

In the image-span branch, when the action is 1 (finger up), the code asks the spannable for the span start and end but passes null instead of the span it just fetched. So the computed offsets, and the horizontal positions taken from them with getPrimaryHorizontal, do not describe the image at all. If the touch X still lands between the two bounds while pressedState is set, the branch reaches a bare `throw null`, which crashes the touch handler instead of handling the click.

I'll pass startSpan and endSpan into getSpanStart and getSpanEnd so the bounds come from the actual image. In the hit case I'll call clickedSpan.onClick(textView) and return false. The strict greater-than and less-than tests on touchX stay as they are, so a touch exactly on an edge still doesn't count. The else branch, which uses the same kind of start and end lookup, probably needs the same check. A test should confirm that lifting inside the image's bounds while pressed calls onClick once, and that lifting outside does not.